Four feedback screens (the feedback form, the feedback edit screen, the submitted-feedback details screen, and the request-return screen) each store the lead they act on in an int field called `Id`. The name is vague, does not say which id it is, and breaks Java naming conventions. Readers have to trace the "id" intent extra to learn what it means. Give the field a clear, consistent name across these screens. Behaviour must not change: the same value goes to the lead fetch, the feedback save and the refund calls.

In this edit activity, `Id` is filled from the "id" intent extra only when that extra is present. Otherwise it stays 0. It is then passed to `apiCallGetLeads` in `onCreate` and, as the lead argument, to `saveFeedback` along with the user token, meeting title, outcome ids and feedback text. The existing comment already says that a missing extra means 0 is sent to both calls. So the field clearly holds the lead's id, but the capitalised, generic name hides that and reads like a type or constant. Three sibling activities use the same field in the same way, and `FeedbackRequestReturnActivity` also passes it to `getRefund` and `setRequestRefund`.

I'm renaming it to `leadId` in all four activities at once so the screens stay consistent. I'm not adding a getter or a shared base-class field. The activities extend `BaseActivity` separately, and moving state upward would be a larger design change than this cleanup needs. The intent extra key stays "id", since callers that launch these screens depend on it. Changing that key would be a behaviour change, not a rename.

The field is package-private, so I should still check whether anything else in the package reads `Id` on these activities. A quick search should settle it. The comments that mention `Id` by name need updating in the same pass so they don't go stale. The default-0 behaviour stays as it is. A test for this is mostly a compile check. Beyond that, launching each screen with an "id" extra should still send that value to the lead request and the save or refund request, and launching without it should still send 0.